AppDescriptor is declared as a persistent, deeply immutable beamable value with its own beam info and id, but it cannot actually be written out or read back. That means app descriptors with their display name, author, id, version, components, license, integration type, optional description, versioned properties and optional release notes link cannot be persisted and restored. I want AppDescriptor to round-trip through the beam persistence machinery like other persistent values, so that every field comes back intact, including the absent optional ones and the nested versioned property maps.

Today AppDescriptor extends PersistentDeeplyImmutableBeamableValue and exposes BEAM_INFO through beamId(). It has no constructor that takes a BeamableObjectReader and no static $write, so the persistence layer has nothing to call to serialize or rebuild an instance. The class already follows the generated-member convention marked with @GeneratedBySuperJava, so the missing pieces should follow the same shape: a protected reading constructor and a protected static $write(AppDescriptor, ValueWriter).

On the read side I call super($r) first, then take a ValueReader positioned at "displayName" and read the fields in exactly the order $write emits them: displayName and author as strings, then appId, version, componentDescriptors, license, appIntegrationType, description, versionedProperties and releaseNotesUri. The reader must mirror the writer strictly, because it reads sequentially after that one positioned name. Collections need element readers: componentDescriptors is an ISet of AppComponentDescriptor, and versionedProperties is an IMap from String to an IMap from AppVersion to Object, so the map reader gets a key reader and a value reader that itself reads a nested map. After all fields are assigned I call $r.validate(this, BEAM_INFO) so the instance is checked against its beam info once fully built. I'm keeping the field-by-field approach rather than some reflective or generic reader, because the final fields must be assigned in the constructor and the existing convention is explicit generated code.

The edge cases are the two optional fields. description and releaseNotesUri are read through readNullable, while on the write side they go through plain writeBeamable. I still need to confirm that writeBeamable with a null value produces exactly what readNullable expects; if it does not, an absent description or release notes link would desynchronise everything after it. Similarly, description is read as a beamable String inside readNullable while displayName and author use readString, so I should check those two encodings agree with what the writer produces. The values inside versionedProperties are read as Object.class, which probably relies on each stored value carrying its own beam id.

A test should construct AppDescriptor instances, write them and read them back, and assert equality of every field. It needs cases with description and releaseNotesUri both present and both null, an empty and a non-empty component set, and versionedProperties with several names each holding multiple versions, so that field order, null handling and nested map reading are all pinned down. No other file needs to change for this, beyond possibly registering the type if the beam infrastructure requires it, which I still need to look at.